If a session is finished and a new one is restored before the delayed release runs, the release still fires and tears down the new session. The new session should keep working and streaming data, and the old finish should still report success.

As I understand it, finishAffectiveService schedules a release after a delay and completes the finish callback once that release runs. If restoreAffectiveService starts a new session inside that window, the pending release does not know about it. It probably releases whatever is current when it fires, so the restarted session is torn down. Heart-rate data sent afterwards then never reaches subscribers. Cancelling the pending release outright on restore looks tempting, but it would leave the finish caller waiting with no result. So I want the release to still complete the earlier finish with finishSuccess while leaving alone any session started after that finish. One way is to tie the scheduled work to the session it was scheduled for. I still need to check how other paths, such as suspend finish, use the same release.

The test should start a service, call finish, and then restore before the delay passes. It should assert that the restore reports startSuccess, and that the finish reports finishSuccess after the release is advanced. After that, subscribeData is registered and three heart-rate values of 70 are sent, and the test should assert that exactly one realtime value of 70.0 comes through. That shows the restarted session is still live.